PicLoader, the singleton wrapper around GlideApp, exposes its listener, target, transition and transformation parameters through types from a package called `unnamed`. Those are not the types the GlideApp request builder works with. Callers such as the Mine blur target and the WeChat QR code listener are built on them, so the image layer does not line up cleanly with Glide itself. I want PicLoader's public methods and its rounded-corner transform to use Glide's own listener, target, transition and transformation types. Callers can then pass ordinary Glide objects, and the image code compiles against one consistent API.

PicLoader today imports BitmapPool, BitmapTarget, BitmapTransformation, DiskCacheStrategy, ImageLoadListener and Transition from a package named `unnamed`. What that package is for is unclear. Every load method still goes through GlideApp.with(...).load(...), but the parameters that reach the builder are typed with these other names. loadWithAnim takes a Transition. The loadWithListener overloads take ImageLoadListener<Drawable>. The loadWithSimpleTarget overloads take BitmapTarget<Bitmap>. Passing those into listener(), transition() and into() only makes sense if they are Glide's RequestListener, TransitionOptions and Target types. CornersTransform extends the `unnamed` BitmapTransformation and calls super(context).

The root cause is that the public surface of the image layer is described in types that are not Glide's. The cleanest fix is to use Glide's real types everywhere. loadWithAnim should take com.bumptech.glide.TransitionOptions, because that is what transition() on the request builder accepts. A request-level Transition is what targets receive in onResourceReady, so it does not belong here. The listener overloads should take RequestListener<Drawable>. The target overloads should take SimpleTarget<Bitmap>, which keeps the existing "simple target" naming and matches the Bitmap request that asBitmap() produces. I could add adapter classes that turn the `unnamed` types into Glide ones. That would keep two parallel vocabularies alive and push the mismatch onto every caller, so I am not doing it.

CornersTransform needs a little care. Glide's BitmapTransformation, from the load.resource.bitmap package, is built with a no-argument constructor, so both constructors switch to super(). They still accept a Context so that existing call sites compile unchanged. The radius default of 10 and the second constructor that sets radius stay as they are. The java.security.MessageDigest import stays, probably because the transform overrides the disk-cache key update that Glide's BitmapTransformation requires. The BitmapPool used in its transform method now comes from Glide's bitmap_recycle package, and DiskCacheStrategy comes from load.engine.

Other code has to move at the same time. DefaultRequestListener, which PicLoader attaches by default, must implement RequestListener and use Target in its callbacks. MineBlurTarget must extend SimpleTarget and take request.transition.Transition in onResourceReady. QrCodeImageListener must implement RequestListener with Target parameters. The chained option calls after load(), such as diskCacheStrategy, priority, placeholder, error, centerCrop and transform, need a GlideRequest type whose option methods return itself, backed by GlideOptions. Otherwise the chains in PicLoader will not type-check. Any remaining users of the `unnamed` types still need a look.

A test should pin down the following. A caller's RequestListener handed to loadWithListener is the one that receives onResourceReady and onLoadFailed. A SimpleTarget passed to loadWithSimpleTarget receives the decoded Bitmap. TransitionOptions passed to loadWithAnim are applied. CornersTransform produces rounded corners with both the default and an explicit radius. The fragment overloads that check isAdded still return early for a null or detached fragment and start no request.